The message screens and the photo and update code depend on raw magic strings. Examples are the notification type codes "1" and "0" used in queries and counter resets, Android action strings, and the "output" extra key. These can drift out of step with the code that writes them and are hard to read. They should refer to the shared named definitions, and behaviour should not change.

In DynamicMsgActivity the query first loads JpushMessage rows with _readed = 0 and type "1". If none come back, it falls back to every row of type "1". When at least one row is found, it calls AppData.Db.resetPushMsgCount("1") and posts a JPushEvent. The code comments already say the reset must use the same type string as the query. That ties correctness to two literals staying identical, and also to "1" matching whatever the push receiver stores for comment notifications. I want all three uses to point at JPushReceiver.NType.COMMENT, and SystemMsgActivity's "0" to point at NType.SYSTEM.

This only preserves behaviour if COMMENT is the string "1" and SYSTEM is "0", in the same type that the type column and resetPushMsgCount take. I still need to confirm that in JPushReceiver. SystemMsgActivity needs the import. The same cleanup applies elsewhere: MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK, Intent.ACTION_VIEW, MediaStore.EXTRA_OUTPUT and RESULT_CANCELED replace literals with the same values. A test should check that the query returns comment rows and that the comment counter is cleared while the system counter is left alone.